In the search results list, a recycled row can show the wrong inventory or total price for an AHRI system. The rows fetch inventory and pricing for every unit of the system at the same time. A slow response from an earlier binding can then arrive after the row has been reused, and it overwrites the newer row's views. The AHRI details screen opened from a row can also receive a total price that belongs to a different system. Each row should show, and pass along, only the data for the system it currently displays.

Right now `bind` kicks off two `rx.Observable.zip` chains. One combines `inventoryKeys` into a list of `DataInventory`. The other sums `priceKeys` into `DataPricing` and sets `priceView`. Neither chain's subscription is kept. When the RecyclerView reuses this holder for another item, the earlier chains keep running, and their callbacks still write to the shared views. The pricing callback also stores the formatted total through the `ahriResults` field. The comment there admits that this field holds the most recently bound system, not necessarily the one whose prices just arrived.

I'll store both subscriptions in fields on the holder. At the start of `bind` I'll unsubscribe any existing ones, so a rebind cancels stale work before new work begins. This is simpler than tagging each view with the item and checking it inside every callback. It also stops the network and zip work that is no longer needed. For the price total, I'll write to the local `ahriResult` bound in this call instead of the field. That way, even a callback that is already running attaches the total to the right object, and onClick still reads it from that object.

Both unsubscribe calls need null checks, because the holder's first bind has nothing to cancel. The branch that takes the product layout may never create subscriptions, so the old ones still have to be cancelled up front regardless of layout. Nothing unsubscribes on recycle or detach yet, which is probably worth a look. A test should delay the first binding's pricing, rebind to a second system, and check that `priceView` and the second system's `formattedTotalPrice` reflect only the second system.